The shared click-action lambda class used by every model builder has an unclear name, ClickActionLambda2, that says little about what it is. It should get a readable name that all builders use consistently, so the click-wiring code is easier to follow and maintain.

In ComponentModelMapper the promo and page-quote models get their click handlers from ClickActionLambda2 instances. Each takes an integer code plus two captured objects, here 0, 12 and 14, and the class dispatches on that code. The name says nothing useful. The trailing "2" hints at a sibling class that probably does not exist in any meaningful sense. I am renaming the class to ActionLambda. I am keeping the constructor shape and the argument order, which varies between call sites (component first for 0 and 14, this first for 12). That way the dispatch logic is untouched and only the name changes.

This is a cross-cutting rename. Every builder that constructs the class has to switch in the same step, or the build breaks. That includes EpisodeTrackingBuilder, BasicComponentBuilder, EmbedConsentBuilder, ListComponentController and the link-list builder. I am also tidying nearby unclear helper calls in those files while I am there. No behaviour should change, so compilation plus the existing click-handling tests are the real check. A test worth having would fire the click on a promo built with code 0 and one built with code 14, and confirm each still reaches its intended handler.